The "0" and MAX_OIL+"+" labels at the two ends of the oil gauge arc land in odd, unbalanced spots instead of sitting next to the arc's endpoints. The position math uses Math.sin on plain numbers like 40 and 45 as if they were degrees. I want both labels placed at the 45° points of the circle, mirrored left and right, so the gauge reads clearly on any screen width.

In onDraw of OilCircle, the left "0" label's x is screenWidth/2 minus circleRadius*Math.sin(40), and the right MAX_OIL+"+" label uses plus circleRadius*Math.sin(40). Both y values use 20+circleRadius*(1+Math.sin(45)). Java's Math.sin takes radians. sin(40 rad) is about 0.745 and sin(45 rad) is about 0.851, where sin(45°) is about 0.707. So the labels sit wider and lower than the 45° endpoints, and the horizontal and vertical factors don't even match. The 40 versus 45 mismatch looks like a slip, since the labels are meant to sit at the symmetric 45° corners.

I'll wrap each angle in Math.toRadians(45) and use 45 for both the x and y terms, for both labels, so the geometry lines up. I'm leaving the measureText padding offsets ("0 " and "15+ ") and the text-size logic as they are. Note that the right-side padding is measured from a hard-coded "15+ " rather than the actual MAX_OIL string, which is worth a look later. A check should confirm the two labels are mirror images about screenWidth/2 and share the same baseline.